The async delegate helpers for chart and ODF elements are built on different, inconsistent plumbing. Some classes go through one runner, some through an invoker in another package, with different task types and callback names. In FloatValueElement, the delegate classes FloatAction, FloatValueAction and FloatProducer still extend the old lock-collection base and use fully qualified begin/end helpers. The string switch map also comes from a package that is going away. These element classes should all use one shared delegate base and one async begin/end mechanism, so the family compiles against a single runtime layer. The public beginInvoke and endInvoke behaviour should stay the same.

Today the three nested classes in FloatValueElement extend LockCollection. Their beginInvoke builds an anonymous subclass of AsyncTask that overrides run(). That run() calls the outer abstract invoke(target), or for FloatProducer it pushes the result of invoke(). The task is then handed to AsyncInvoker.begin. endInvoke calls AsyncInvoker.end(this, result), and FloatProducer then returns peekResult() cast to FloatValueElement. Every reference to AsyncInvoker and AsyncTask is written out as com.aspose.slides.ms.core.System.convert, so these bodies are long and noisy.

The real problem shows up when I compare this with sibling elements. OfPieChart and MinMaxValue use AsyncRunner.begin and end with AsyncTask.run. RadarChart uses an AsyncInvoker in a System.async package with beginInvoke, endInvoke and an invoke() override. Three conventions for the same pattern make the layer hard to maintain. The runtime is settling on a single shape: a MulticastDelegate base, and an AsyncInvoker in ms.core.System.convert with beginInvoke and endInvoke that takes an AsyncCall whose callback is invoke(). StringSwitchMap is also consolidating into ms.lang, and this file still imports it from ms.util.

I am choosing to migrate each class to that shape rather than keep a thin adapter that maps begin/end onto the new names. Every sibling file is moving to the same calls, so an adapter would just preserve the split I want gone. I will import AsyncInvoker and AsyncCall instead of repeating the fully qualified names. The public surface of the nested classes stays the same. beginInvoke keeps its parameters (target where present, StreamContext, state) and returns AsyncResult. endInvoke keeps its signatures, including FloatProducer's return type.

The subtle edge case is the override rename from run() to invoke(). The outer classes also declare an invoke method. Inside the anonymous AsyncCall, an unqualified invoke() would resolve to the AsyncCall's own invoke(), and in FloatProducer that would recurse forever. The calls must therefore stay qualified as FloatAction.this.invoke(target), FloatValueAction.this.invoke(target) and FloatProducer.this.invoke(). FloatProducer also depends on pushResult and peekResult being inherited. I still need to check that MulticastDelegate provides both with the same semantics LockCollection had, because otherwise endInvoke would return a stale or null value.

Other changes have to land alongside this one. Other callers of StringSwitchMap need the ms.lang import. Any remaining users of LockCollection, AsyncRunner, AsyncTask or the System.async invoker across the ODF package probably need the same treatment. Some neighbouring files also switch XmlReader and XmlWriter to the System.Xml package and InvalidOperationException to the exceptions package. A few Javadoc comments still mention AsyncTask or AsyncInvoker.end, so the wording there may be worth a look.

A test should cover three things. Calling beginInvoke and then endInvoke on a FloatAction or FloatValueAction subclass runs invoke exactly once with the given target. FloatProducer's endInvoke returns the same FloatValueElement instance that its invoke produced. The state object passed to beginInvoke is visible on the returned AsyncResult. A recursion guard, such as a counter on invoke, would catch an accidentally unqualified call inside the callback.